The tips dialog code converts dp to pixels by passing the number into a static-style utility call, such as `Extensions.dpToPx(389)`. The rest of the interpreter UI code is moving to receiver-style extension calls. This file should read the same way, with no change to how the card width is computed on first layout or after a rotation or resize.

`TipsDialogFragment` sizes its compose card in two places. `onConfigurationChanged` uses 389dp when `newConfig.screenWidthDp` is at least 480 and the screen width in dp otherwise, converted to pixels. The code that sets the initial width compares `displayMetrics.widthPixels` against 480dp in pixels and then picks 389dp in pixels or the raw pixel width. Both call `Extensions.dpToPx(...)` with the value as an argument. The companion Compose screen is already moving to receiver calls like `LocalContext.current.getLocalizedString(...)`, so I want this fragment to match. I'll import `Extensions.dpToPx` and write `389.dpToPx()`, `480.dpToPx()`, and wrap the conditional in parentheses before calling `.dpToPx()` on it.

This is purely syntactic. The thresholds, the 389 cap, and the pixel-to-pixel comparison all stay as they are. I still need to confirm that `dpToPx` is declared as an `Int` receiver extension inside `Extensions`, because otherwise the import won't resolve. The bare `Extensions` import remains, probably for other uses in the file, and I should check whether it is still needed. A test should pin the card width for a 600dp-wide and a 360dp-wide configuration, giving 389dp and 360dp in pixels as the existing comment says, and check that the boundary at exactly 480dp still picks 389.